Tests that drive the app through this test harness break when an earlier test in the same JVM has already drawn views. The next test's drawing picks up canvases pooled by the earlier "process", and their native objects no longer exist, so drawing fails or crashes. Each test should start as if in a fresh process, with no drawing state left over from earlier tests.

The static reset in AppDriver already clears singletons that a new process would not have: WorkManagerImpl's sDefaultInstance, AppInitializer's sInstance, and the FirebaseApp instances. It does not touch the framework's drawing side. RecordingCanvas keeps a static pool, sPool, of canvases for reuse. Under Robolectric that pool lives for the whole JVM, but the native objects behind the canvases belong to the earlier test's environment. When the display pulls a frame in the next test, the pool probably returns one of these stale canvases and drawing fails. In a real app this cannot happen because a new process begins with an empty pool.

The fix is to empty the pool in the same place as the other resets. I read sPool through ReflectionHelpers as a Pools.SynchronizedPool and call acquire until it returns null. Setting the field to null would break RecordingCanvas, which expects the pool to exist. Putting in a new pool would mean building one with the right capacity. Draining keeps the framework's own pool object and only throws away its contents. The drained canvases are simply dropped and never recycled, which fits, since their native side is already gone. I also widen the Javadoc to mention pooled drawing canvases. A test should draw a view in one test, then draw again in a following test in the same JVM, and pin down that the second draw works.